When an attribute node is the context, the following processing-instruction axis skips past its owner element's entire subtree. Processing instructions inside the owner element's content are never found. Per XPath, nodes following an attribute include its owner's descendants, so those instructions should be returned.

Right now findFirstCandidate maps the context node to a starting point. Types 301 and 302 resolve to a container node, an attribute resolves to its owner via getOwnerNode, and type 202 resolves to its parent. The walk then starts after that node in document order and skips its descendants, as the doc comment says. For an attribute this is wrong. The attribute sits before its owner's children in document order, so those children do follow it, but because the owner replaces the attribute as the context, the whole content gets skipped.

The fix is narrow. In the attribute branch, if the owner hasChildNodes, I return its first child directly as the first candidate. If the owner has no children, I keep the current path, so the walk starts after the owner. I don't want to change the general skip-descendants logic, because it is correct for the other node types. I should check that the caller tests the returned candidate itself rather than skipping it, and the cast to DomLocation on getFirstChild probably holds.

Tests should cover three cases. First, a PI that is a direct child of the owner. Second, a PI nested deeper inside the owner. Third, an empty owner followed by a sibling PI, which must still be found.